The Reminders/Recordings screen shows only the reminders list. Its left menu offers both Reminders and Recordings, but picking Recordings does nothing visible, and recordings results from the service are never displayed anywhere. Users should be able to switch between the two lists from the left menu and see their recordings, with the menu highlighting the entry that matches the page on screen. The screen is named for both lists, so missing recordings looks like a broken feature. The reminders page should keep working as it does today.

Today the container reports a single page: getCount returns 1 and getItem returns a new RemindersFragment whatever the position. The left menu click handler asks mRemRecLeftMenuFrag for the selected label. It acts only when that label is the first rem_rec string and the current page is a RecordingsFragment, and then it jumps the pager to item 50. No RecordingsFragment page is ever created, so that branch cannot fire. The broadcast handler only routes TVIN_RESULT_ACTION_REMIDERS_GET to the reminders page, so recordings data has nowhere to go. There is one more mismatch: RemindersFragment highlights menu entry 1 and RecordingsFragment highlights entry 0, which does not line up with any sensible page order.

I want the menu position and the page index to mean the same thing. Reminders is page 0, matching the existing POSITION_REMINDERS, and recordings is page 1. getCount becomes 2, and getItem picks the fragment by position. Once those two line up, the click handler no longer needs the label string comparison or the magic 50. It can mark the label and call moveToPage(position, true), which is probably the container's own paging helper and still needs a quick check. The two child fragments should name the menu's reminders and recordings positions instead of the bare 0 and 1, so the highlight cannot drift from the page order again.

The awkward part is delivering recordings results. The pager loops, so a reminders page can sit between two recordings pages, and more than one RecordingsFragment instance may be alive at a time. Going through getFragmentAtIndex with the recordings index could update only one of them and leave a stale copy visible after a swipe. So I walk the child fragment manager's fragments and update every RecordingsFragment. The instanceof check also skips any null entries the list may contain. Reminders keep using the existing getFragmentAtIndex route, which I leave alone.

A test should check four things. Tapping the recordings entry shows a RecordingsFragment, and tapping reminders brings back the reminders list. A recordings result updates every live recordings page. The highlighted menu entry matches the visible page whichever page the user lands on by swiping.